When a new version of the currently playing playlist is handed to the audio service, the track keeps playing, but the playlist's own notion of its current position does not follow it. Shuffle mode also cannot be changed through the service the way repeat mode can. Both should work so that navigation and the UI stay consistent.

Right now setPlaylist, when it gets a new version of the playlist it is already playing, looks up the current item in newPlaylist and updates the service's currentTrackIndex, but it never tells newPlaylist where it is. Any next/previous or shuffle logic inside Playlist that relies on its own current index then probably starts from a stale or default position, while the service believes it is elsewhere. The fix is to push currentTrackIndex into newPlaylist via setCurrentIndex in that branch. I set it after the indexOf lookup, and also when currentItem is null, so the playlist always matches the service. If indexOf fails to find the item it probably returns -1, and the playlist then gets that value too. Whether Playlist handles -1 still needs a look.

For shuffle, the service already has setRepeatMode, which writes to playlist.repeatMode when a playlist exists. I'm adding a matching setShuffleMode that sets playlist.shuffleMode under the same null check, and that silently ignores calls before a playlist is set. Callers that currently change shuffle some other way probably need to switch to it. A test should replace the playing playlist with a reordered copy and check that the new playlist's current index equals the service's currentTrackIndex. Another should check that setShuffleMode followed by getShuffleMode returns the value that was set.